The navigation arguments for the SolreRio top screen (authorization code, user ID and device ID) are read and written under keys named STOCK_INVEST_FIRST_ARG_KEY, STOCK_INVEST_SECOND_ARG_KEY and STOCK_INVEST_THIRD_ARG_KEY. These names say nothing about what the keys carry and suggest a link to the stock-investment flow. That makes the code hard to follow and easy to get wrong when someone adds or reorders arguments. The keys should be named after the values they carry, and the argument behaviour should stay exactly as it is today.

Today SolreRioTopFragmentArgs.fromBundle reads three strings from the bundle under the ordinal keys in InitKeysB. authzCode is read through the helper a_2.d, which checks the bundle and reports whether the key is present. userId and deviceId are read with plain containsKey checks. A missing key gives an empty string, and an explicit null throws IllegalArgumentException with the argument's name. On the other side, HomeActivity fills the same bundle from the deep-link query parameters, using ?: "" so that it never passes null. The local variables in fromBundle already say authzCode, userId and deviceId. Only the key constants stay positional.

I plan to give the argument keys meaningful names: AUTHZ_CODE_KEY, USER_ID_KEY and DEVICE_ID_KEY. I will swap them in on both the reading and the writing side. The rest of fromBundle stays as it is: the null checks, the empty-string defaults and the error messages. The query-parameter keys (STOCK_INVEST_*_QUERY_KEY) are a separate concern, and I leave them alone. A tempting shortcut is to keep the old constant names and only add comments, but the point is for each call site to say clearly what it reads.

The main risk is a mismatch between the string values. If the new constants don't carry the exact strings the old ones did, any other producer of this bundle, such as a nav graph or a saved state, would silently fall back to "". Other uses of the old constants still need a look, and probably also the matching toBundle or SavedStateHandle code. A test should build a bundle the way HomeActivity does and check that fromBundle returns all three values. It should also check that missing keys give empty strings and that an explicit null still throws.